Toast messages go through several differently named helpers: ToastUtils.showToast, ToastUtils.showToastText, ToastUtils.showMessage, and a separate ToastUtil class. Because of this, callers can't tell which one to use. I'd like a single toast entry point used everywhere, so error and info messages are shown the same way.

In UserCommunityPresenter, each onFailure callback reports the error with ToastUtils.showToast(context, errorMsg). In one case it then goes on to call loadUserComments(user.getUid()). Other screens reach the same kind of toast through showToastText, showMessage, or ToastUtil.showToast. These look like parallel paths to the same behaviour, and that split is the need I'm addressing. I'm settling on ToastUtils.show as the one name. I'm not keeping showToast as the canonical name because the other classes use several spellings. A plain "show" on ToastUtils reads cleanly for both string messages and, in CommunityMainActivity, a string resource id.

In this file the edit is a straight rename at three call sites. Argument order and the follow-up loadUserComments call stay as they are. The same rename has to reach UserDetailPresenter, AttentionPresenter, CommunityFragmentPresenter, PostDetailPresenter, CommunityMainActivity, GameServerDetailFragment, PostDetail and NewestPost. The ToastUtil imports switch to ToastUtils. ToastUtils.show probably needs overloads for a CharSequence and for an int resource, and it should accept an Activity as well as a Context. A test should check that show with a message displays that text, and that failure paths still trigger their reload.